The vector type now exposes its components as `x`, `y` and `z` instead of `xCoord`, `yCoord` and `zCoord`. The random position finder for pathing mobs still uses the old names, so it no longer compiles against the updated type.

Other code also asks this finder for a random target towards a point using names it does not offer yet.

The finder should build again, keep choosing "towards", "away from" and directional targets exactly as it does now, and answer those other callers with the same behaviour as the existing "towards" lookup.

Right now `findRandomTargetTowards` and `findRandomTargetAwayFrom` write a direction into `result`, which is probably a shared static vector. They then pass it to `findRandomTargetInDirection`. That method rolls random x, y and z offsets within `par1` and `par2`. It only keeps an offset when the direction is null or the horizontal dot product `x * dir.x + z * dir.z` is at least zero. The direction writes and the dot-product check read or write the old `xCoord`/`yCoord`/`zCoord` fields. Those fields have been renamed to `x`/`y`/`z` in the vector type, which other files are also switching to, so this is a mechanical rename. The subtraction order in each method stays the same, and so does the `>= 0.0D` comparison. The null-direction path also stays as it is.

Callers are probably being moved to a different naming scheme too. Some of them look for the "towards" lookup under other method names. I'll add thin entry points that delegate straight to `findRandomTargetTowards`. I won't copy its body. That way there is one implementation, and the reuse of the shared `result` vector stays in one place. Since `result` appears to be reused, any caller that keeps the direction or the returned vector across calls should still be checked. The rename doesn't change that risk, but it's worth a look.

Outside this file, every other read of `xCoord`/`yCoord`/`zCoord` on this vector type still needs to be found and renamed, or the build will keep failing. For tests, I would pin down three things. First, a target chosen "towards" a point has a non-negative horizontal dot product with the vector from the entity to that point, and "away from" gives the mirrored result. Second, a null direction accepts any offset. Third, the new entry points return the same results as `findRandomTargetTowards` when the randomness is controlled.